The back button on the assistive-touch colour settings screen uses an integer-coded click handler from a stray `common` package. Its name clashes with the dialog OK-button listener in `app.click`. All click helpers should live together without name collisions, and the back button must behave exactly as it does now.

Right now `ColorSettingForAtActivity` imports `common.ActionClickListener` and wires the back button with `ActionClickListener(15, this)`. The library, assistive-touch and label-change activities do the same with codes 11, 12 and 14. Meanwhile the dialog listener in `app.click` (currently `DialogClickListener`, used for the colour picker's OK button with code 7) is taking the name `ActionClickListener`. If both keep that name, identical simple names would sit in different packages, and an import slip would silently pick the wrong class. The other helpers (`TaggedClickListener`, `MultiTaskRunnable`, `CommonUtils`) already live in `app.click`, so I'm putting the integer-coded activity dispatcher there under a distinct name rather than keeping the odd `common` package alive.

For this file that means swapping the import and the constructor while keeping code 15 and the activity argument, and leaving the ad try block and the colour view setup alone. The real risk is that the dispatcher must still map 15 to the same action. That is probably finishing this screen, but I need to check it. I also have to hunt for any remaining `common.ActionClickListener` imports. A test should tap the back button on this screen and confirm it does the same thing as before.